On the carrier "Mine" screen, several network actions can leave a loading spinner on screen for good, or fail with no message. Switching identity hangs when the server returns an empty body, an unexpected status or an HTTP error. The other request in this area keeps its spinner up whenever the reply is not successful or an exception is thrown. Uploading a photo from the album or the camera hangs or fails silently on a network failure or empty response. Every path should clear the loading indicator, and failures should tell the user what went wrong.

The identity switch runs a blocking `execute()` off the main thread and shows `progressDialog` first. It only ever dismisses the dialog on the HTTP-error branch. An empty body returns early with the dialog still up. A successful reply whose status matches none of the handled cases falls through the same way. The HTTP-error branch is broken too. It calls `body.getMsg()`, and `body` is probably still null there because it is only assigned on success, so it likely throws into the catch. It also shows a toast from a background thread. I'll dismiss the dialog on the null-body path and in a new trailing else for unhandled statuses. On the error branch I'll show a fixed "切换异常" toast through `getActivity().runOnUiThread` instead of reading a missing message. The success paths that start `MainActivity` and call `finishAffinity` stay as they are.

The `tehlogin` request calls `CustomProgressDialog.stop()` only inside the `isSuccessful()` branch, and not at all in the catch. The simplest fix is to stop the spinner right after `execute()` returns, before branching, and again in the catch. That way every outcome clears it and I don't have to duplicate the call in each branch.

The album and camera uploads use async callbacks. In `onResponse` they already stop the spinner first, but `body.string()` throws when `response.body()` is null, which happens on non-2xx replies. Treating a null body as an empty string lets the existing `TextUtils.isEmpty` check skip the `substring(1, length - 1)` trimming. `onFailure` is empty in both branches, so a dropped connection leaves the spinner running with no feedback. There I'll stop the spinner and show "上传失败". These callbacks run on the main thread, so a direct toast is fine.

For testing, I'd mock each request to return a null body, an unsuccessful HTTP code, an unhandled status and a thrown exception, and assert each time that the dialog or spinner ends up dismissed. For the switch error I'd also check that the toast shows "切换异常" and nothing is thrown. For uploads, a forced `onFailure` should stop the spinner and toast "上传失败". A null body should not crash and should leave `substring1` untouched. I still need to check whether the switch's catch block dismisses `progressDialog`, since an exception there may still leave it showing.